When association mappings are processed, every mapping after the first gets the qualifier GID of the first association namespace, even when it belongs to a different one. The query over existing concept associations also picks up rows from any archive at or above the starting IID, not just those of the version being loaded. Each mapping should get the qualifier for its own namespace and see only the current version's associations.

Right now the comment above the `addQualifierType(assoNamespaceId)` call says the qualifier GID is kept in `qualGID` once known and reused by later mappings whatever their namespace. `addQualifierType` assigns `qualGID` from `getMappingCategory(associationNamespaceId)` and returns early if the value is positive. `getMappingCategory` probably short-circuits on an already positive `qualGID`, which would explain the cross-namespace reuse, but I still need to read it to confirm. Resetting `qualGID` to -1 at the start of `addQualifierType` is the smallest fix. It makes every call look up, or create, the qualifier for the namespace passed in, and I don't have to restructure the caching. I'll reword the comment to match.

The association query filters only on `association_gid` and `cur_archive_iid >= TableDTS_CONCEPT_ASSN_ARCHIVE.startingIID`, so it can return rows archived under other versions. I'll add a subquery that keeps only `cur_archive_iid` values whose archive row has `version_in` equal to `versionId`. `versionId` is numeric and concatenated into the SQL the same way `asscGID` is. A test should load mappings for two association namespaces in one run and check that each gets its own qualifier GID. It should also check that associations from an earlier version are not counted for the current one.